Several local variables in the search activity have misspelled or meaningless names: "lanauage" and "lanague" for the website language, "temp" for the list of duplicate comics, and "shSet" for the search history read from preferences. The same misspelling and vague naming turn up in related classes as well. These names make the code harder to read and search. A reader looking for "language" misses these spots, and "temp" hides what the list holds. The variables should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In this activity, loadKeywords gets the language for a site from SharedApplication.getWebsiteConfig().getLanguage. It stores the result in a local named "lanauage" and falls back to "English" when that is null. The keywords are then looked up by that value. searchMangas does a similar lookup into a local named "lanague" and passes it to getSourceNames. removeDuplicateMangas gathers comics whose names have already been added to a LinkedHashSet into a list called "temp", removes each one from searchResults, and then clears the list. During setup on non-pre-Honeycomb devices, the "searchHisSet" string set is read into "shSet" and copied into a new HashSet for searchHistory. There is no bug here. The issue is only that these names are misspelled or say nothing, so grepping for "language" misses two places and "temp" hides the fact that the list holds duplicates.

I am renaming locals only: lanauage and lanague become language, temp becomes duplicates, and shSet becomes storedHistory. All of these are method-local, so no callers, fields or signatures are affected. The preference key "searchHisSet", the "English" fallback, the removal order and the defensive copy into a fresh HashSet all stay as they are. A wider cleanup, such as reworking removeDuplicateMangas to use an iterator, is tempting. I am leaving it out because it would mix a behaviour change into what should be a purely cosmetic edit, and the current remove-by-object loop keeps its exact semantics.

The same misspelling shows up elsewhere, so the rename should cover those places too to stay consistent. RelatedMangasAC has the identical "lanague" lookup. FavTagsAdapter has vague names like arr, rparams and mText that would read better as tagIds, params and tagName. KeywordComparator has tmpKeyword, which is really the lowercased keyword. I need to check that no new name shadows a field in its scope. For example, a field called language or duplicates would make these locals silently shadow it. From a quick look that does not seem to be the case, but the compiler and a search will confirm it.

Since nothing changes behaviour, the main check is that everything compiles. Beyond that, a small test of removeDuplicateMangas would be worth having. It should confirm that with repeated names, the first occurrence is kept, later ones are removed, and the remaining order is preserved. The keyword loading should also still fall back to English when getLanguage returns null.